If the first page of a list comes back short, paging is switched off for good. A later reload that returns a full first page still leaves scrolling unable to fetch more items. Reloading should restore paging whenever the new first page is full, so lists don't appear truncated.

When ListPresenter loads the first page and gets a non-empty result, it replaces items, shows the data, and calls the listener. It sets canLoadMore to false if the page holds fewer than ITEMS_ON_PAGE entries. Nothing in that branch ever sets the flag back to true. So once a refresh returns a short page, say when the list was small or filtered, the presenter stays stuck. A later reload with a full page never re-enables loading of the next page. I fix this by assigning canLoadMore from the comparison itself, items.size() >= ITEMS_ON_PAGE. That way each first-page load decides the flag fresh. I prefer this to adding a separate reset before the request because the decision stays where the page size is known.

The null or empty first-page branch still stops paging and reports NoMoreItems, and I leave that alone. The boundary case is a page of exactly ITEMS_ON_PAGE, which counts as full and allows another request. I should check whether other code resets canLoadMore and whether it agrees with this. A test should load a short first page, then reload with a full one, and assert that loading the next page is attempted.